The gallery adapter's `selectedPosition` field is misleadingly named. It only records which position was tapped last, for double-tap detection, while selection itself lives in each item's `isSelected`. The name should say what the field holds, with double-tap behaviour unchanged.

In the click listener, each tap toggles the item's `isSelected`. A tap then counts as a double tap when it comes within `ViewConfiguration.getDoubleTapTimeout()` of `adapter.lastClickTime` and `adapter.selectedPosition` equals the current position. A double tap clears every item's selection, selects this one, resets `lastClickTime` to 0 and calls `onDoubleClick`. Otherwise it stamps the time and calls `onSingleClick`. Both branches write the position back. The field never means "the selected item", since several items can be selected at once. Readers can take it for selection state and misuse it. I'm renaming it to `lastClickPosition` in the adapter, keeping the -1 initial value and its comment, and updating all three uses in the listener.

Other call sites of the old name need a search. Nearby vague locals such as `casted` and `edit` get clearer names too. Tests should confirm that two taps on the same position within the timeout collapse the selection, that taps on different positions stay single, and that a third tap is single again.